The shared test node starts a Hazelcast cluster from the stock cluster config. Any other test JVM running on the same machine, such as a parallel build or a second module's tests, can join that cluster. Cache contents and member counts then get mixed across runs, and tests that count members or check cleanup become flaky. Each test run should form a cluster that only its own members can join.

TestNode copies the "home" directory into a fresh temp dir and points FileUtil at it. It then starts the cluster from cluster-config.xml, which is left exactly as shipped. Every run on the machine therefore probably shares the same group identity, so Hazelcast members started by unrelated JVMs discover each other and merge. A test that starts a second member from the same config file and expects exactly two member addresses, then one after shutdown, can only pass if no outside JVM is in the group. So I need a group name that is unique per run. Since the second member is built from the copied file in the config dir, the group has to go into that copy and not be set programmatically on the primary. That way both members read it and still join each other.

I'll read the copied XML as UTF-8 and insert a group element named rb-test- plus a random UUID right after the closing instance-name tag, then write it back before the cluster starts. The edge case is a config with no instance-name element. In that case the replace silently does nothing and the group stays shared, so I should check the shipped file has one. Editing only the temp copy keeps the real home config untouched.